The KYC tests sign in with fixed mobile numbers (09125550001 and 09125550002) and then read that user's auth record and payments back from the shared fake server. They assume a fresh user: auth level "zero" before anything is submitted, and the fee as the first payment. If any other test reaches the same server with one of those numbers, leftover state can break these checks depending on run order. Each KYC test should use a number that no other test uses, so the results no longer depend on order.

Today wizardFromGridItemToWaitingPage uses 09125550001, and refusesEmptyFieldAndUnpaidFee uses 09125550002. Both depend on a clean user record on Host.SERVER. The first expects auth level "waiting" with status 1 and payed 0 after confirming. The second expects level "zero" after the empty-field refusal, and expects payments.get(0) to be the 50_000 fee it just created. Host.SERVER looks like a shared static, so a user registered under the same number by another test class would bring along its own auth level or extra payments. I still need to check whether anything actually reuses 0912555xxxx, but the test should not be exposed to that either way.

The simplest robust fix is to give this class its own number block, 0912999xxxx, and give ScreensTest its own as well, 0912666xxxx in place of 09120000002. A per-test server reset would also work. It is wider in scope, though, and probably affects how other tests expect the server to behave, so separate number ranges keep the change local.

The main risk is a partial rename. Within each test, the number passed to open, to walkToPay and to Host.SERVER.user has to match in every spot, or the lookup lands on a user that does not exist or on the wrong one. In ScreensTest the same applies to the LoginVerifyActivity extra and to Host.toMain. After the change, the KYC tests should pass whether they run alone or after the rest of the suite, and a search should find none of the old numbers left.